The text entry field in the text-input menu item is set up as single-line, yet its input type still asks the keyboard for multi-line text. Keyboards may then show a newline key instead of a done/next action. The field should behave consistently as a single-line entry.

In TextInputMenuItem the EditText gets setSingleLine(true) and then setInputType with TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_CAP_SENTENCES and TYPE_TEXT_FLAG_MULTI_LINE. The multi-line flag contradicts the single-line setting. Because setInputType runs after setSingleLine, the multi-line flag is probably what the keyboard acts on. It can offer an Enter key that inserts line breaks into a value meant to be one line. That breaks how the menu item's value is displayed and edited.

The narrowest fix is to drop TYPE_TEXT_FLAG_MULTI_LINE and keep the class and sentence-capitalisation flags, so capitalisation behaviour stays the same. I considered moving setSingleLine after setInputType, but removing the conflicting flag states the intent directly and leaves the call order alone. Padding, text size and the TextWatcher are untouched. A test should check that the EditText's input type has no multi-line flag but keeps TYPE_TEXT_FLAG_CAP_SENTENCES. Ideally it should also check that pressing Enter doesn't add a newline to the value.